The product-module tests each lean on their own copies of the polling and view-lookup helpers that live in the product test package. The shared testing module already offers equivalents, and other suites such as the member-center tests are moving onto them. Waits are also written as assertTrue around a boolean helper, so a timeout fails with a bare assertion error and says nothing about which wait gave up. The product-detail floor tests should use the shared waiting and view-lookup helpers, so every suite polls the same way and a failed wait reports itself.

Right now the detail-floor tests import waitFor and viewWithText from the com.ch999.product test package. Every wait is wrapped the same way, assertTrue(waitFor { ... }), where the lambda returns whether the condition holds and, in the open helper and the coupon test, also moves the page along (layOutFloors, tapping the price once it is drawn again). This happens in the open helper, in the test that taps the coupon price while the promotions come in late, and in the two chooser tests that read the ll_promotion row. The wrapping means each call site carries its own assert. It also means the failure message is just that an assertion was false.

The shared com.ch999.testing package, which this file already uses for ShopSession, is where the other suites get awaitUntil, texts, tapText and viewWithText. The AI dialog and show-play tests are switching from waitFor to awaitUntil(step = 10). So I'll do the same here. Each assertTrue(waitFor { ... }) becomes awaitUntil(step = 10) { ... }, and the condition lambdas stay as they are. I'm keeping step = 10 to match the other product tests. I'm assuming that value is close to the old helper's polling step, but I should check the product helper to make sure the per-iteration idling really lines up. If it doesn't, the coupon test, which relies on a late city-detail response redrawing the floors, could time out or pass when it shouldn't.

The edge cases are in the lambdas with side effects. In the chooser tests, row is assigned inside the lambda and then read after the wait returns. That only works if awaitUntil runs the block on the calling thread and returns once the block yields true, so row!! is set from the last, passing evaluation. In the coupon test, the price is tapped only while no dialog is shown, and that logic has to survive being called again and again. awaitUntil presumably throws when it times out rather than returning false, which is why the assertTrue goes away. I need to confirm that before dropping the assert.

Once these imports move to the shared package, the product-package waitFor import in this file is unused, and viewWithText now comes from com.ch999.testing. Other files still import these helpers, and if none are left after the migration, the old helpers can be deleted. The tests should still prove the same things: the add-cart button is hidden and the coupon dialog lists 满3000减30券, and the promotion row order is exactly as each test lists it.